Activities override the base class's layout hook under different names (initContentView, setContentLayout, setLayout), and the status-bar and toast helpers are called under names that no longer line up either. I want ReleaseDartsActivity brought in line with the unified names the other activities use, so it builds and behaves consistently.

Right now ReleaseDartsActivity overrides initContentView to call setContentView with layout_release_darts. In initViews it calls StatusBarUtil3.setupStatusBar(this), and the goods-name row opens SelectGoodsNameActivity through toastHelper.jump. Other activities use initContentView, setContentLayout or setLayout for the same hook, and init or setStatusBar for the status bar. That divergence is the problem. Across the project the names are settling on initLayout, StatusBarUtil3.setStatusBar and ToastHelper.startActivity. If this class keeps the old override name, the @Override stops compiling against the base class, or the hook never runs.

I'm only renaming here, not changing behaviour. The status bar is still set in initViews after ButterKnife.bind, and not moved before setContentView the way SelectGoodsNameActivity does it. I still need to check that BaseActivity declares initLayout and that ToastHelper.startActivity takes a Class like jump did. A test should check that the release screen inflates its layout and that tapping lin_goods_name launches SelectGoodsNameActivity.